The `@Preview` composables now sit at the bottom of production view files such as `TrendAlertTableGroupTitleView`, mixed in with shipping UI code. They should live in their own dedicated files. This keeps the view files focused and still lets designers compare the clicked and unclicked title states.

At the end of this file, `TrendAlertTableGroupTitleViewPreview` wraps two `TrendAlertTableGroupTitleView` calls in a `Column` inside `PublicFeatureTheme` with `ThemeType.ChipK`. One is a Surge group with count 123 and `hasClicked` false. The other is a Drop group with count 456 and `hasClicked` true. Both use 20dp horizontal and 16dp vertical padding. The same pattern appears in the holdings-suggestions detail message view. I want to move these previews into separate preview files in the same package, keeping their content unchanged. The function stays `private` there, so nothing outside references it.

Because the preview moves to another file in the same package, `TrendAlertTableGroupTitleView` itself must not be `private`. The same goes for any other composable that a moved preview calls. After the move, this file probably carries imports only the preview used, such as `@Preview`, `Column`, `padding`, `dp`, `PublicFeatureTheme` and `ThemeType`, and those need checking. Alongside this, call sites of `TrendAlertDetailContentView`, `TrendAlertTableView`, `ProcessingMessageView` and `CancelledMessageView` switch to the renamed parameters, such as `permissionType` and `onClickTableItem`. A compile check plus rendering the moved previews is the meaningful test.